The news channel screen is written against library names that don't match the public APIs of the libraries it uses. It imports `io.reactivex.g_2`, annotates views with `@BindView(a = ...)`, calls `ButterKnife.a(this)`, and chains single-letter Rx operators with cryptic scheduler references. As a result it can't be read, reviewed or reliably compiled against the real ButterKnife and RxJava/RxAndroid artifacts. The screen should use the libraries' documented API and keep its current behaviour: view binding, and reloading channels off the main thread with UI updates on the main thread.

Today the activity binds its three views through a `BindView` annotation with an attribute named `a` and calls `ButterKnife.a(this)`. `finishRefresh` builds a stream from `g_2.a(new ChannelQueryEmitter(this))` and chains `.c`, `.g`, `.a` and `.b` with `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()` as arguments. Those names are unclear. Their order and arguments line up with the standard RxJava 2 chain: create from an emitter, subscribeOn an IO scheduler, doOnNext with the reload consumer, observeOn the Android main thread, then subscribe with success and error consumers. The helper classes are an emitter and consumers, which supports that reading.

I'll map each call to its documented name rather than wrap the odd names in adapters. Wrappers would keep the confusion alive and still depend on non-public symbols. The binding turns into `@BindView(R.id...)` and `ButterKnife.bind(this)`. The stream turns into `Observable.create`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Order matters. The reload consumer runs on the IO thread because it comes before `observeOn`, and only the state and error consumers run on the main thread. I have to keep that split so the database work stays off the UI thread.

Other files still need a look: the emitter and consumer helpers must implement the real `ObservableOnSubscribe` and `Consumer` interfaces, and the build must depend on RxAndroid. A test should check that the views are non-null after `onCreate`, and that `finishRefresh` ends with the state consumer called on the main thread.